The accelerate button is rendered through different helpers in different screens: gameCard and serverCard call one, and the game library row calls another that takes a source label. The result is inconsistent behaviour and duplicated code. Every screen should use one shared accelerate button.

In this file, gameCard calls accelerateButton(data) even when data is null, so the button slot keeps its place in the card. serverCard calls the same helper with an explicit size of 30.dp by 72.dp for the list row. The game library row elsewhere calls GameActionButton(data, source = "游戏库"). The accelerate list view reaches its helpers through file-level Kt holder objects such as AccBtnKt and AccGameKt. Because the same button lives in several places, its behaviour drifts between screens. I am consolidating on a single composable, AccBtnCommon, instead of keeping one of the existing helpers. Its signature takes the data plus optional width and height, so both call sites here map over directly.

The edge cases need care. The call in gameCard must still compile with a nullable ServerData, because the slot is meant to stay in place when data is null. The explicit size in serverCard must still be honoured. The library row drops its source argument, so I need to check whether that label fed tracking anywhere. If it did, that tracking has to move into the shared button or be dropped on purpose. The list view also switches from LoadState.Loaded to AccState.Success for its scroll-to-top trigger. A test should check that the button renders with a null item and that the list still scrolls to the top once acceleration succeeds.